Several abstract test bases each carry their own copy of the reflective reset of OnClickUtils' static double-tap timestamp. The copies are drifting apart. Every backend-driven test should start with that guard cleared, from one shared place, so a tap left over from an earlier test never swallows a tap in a later one.

AccountBase currently has its own @Before, forgetLastTap, which reaches into OnClickUtils by reflection and sets the static lastClickTime to 0. InquiryTest, MoneyBase and CertBase each have a near-identical copy, and QuoteBase's tap helper inlines it again. The copies differ in small ways: two declare throws Exception, one wraps failures in RuntimeException, others wrap them in AssertionError. The cause is that the guard is static and counts real time, so any test class that taps inherits state from the one before. Every one of these bases probably descends from BackendTest, so that root is the natural home. It gets a single @Before and a public static forgetTaps that helpers like QuoteBase.tap can call between steps.

In this file I then drop AccountBase's override, plus its Before and OnClickUtils imports. I must check that no subclass of AccountBase calls forgetLastTap expecting the checked-exception signature. The Field import stays in place for now, since something else in the file may still use it. A test should show that two consecutive taps in separate test methods both register.